When a server call made by the advertising/home-page presenter comes back with a non-success response, the app can crash. This happens if the response carries no error body, or if the error body is not JSON, for example an HTML error page. And when the error body cannot be read at all, the user gets no feedback. These responses should never crash the app, and each should show the same "no errorBody returned" toast already used for an empty body. The same handling is wanted across the other presenters that share this error-reading pattern.

Today, in each of the five callbacks in AdvertisPresenterImpl, the non-success branch calls response.errorBody().string() directly. If the body text is not blank, it parses that text with Gson into ErrorBody. If the parsed resultStatus is not 401, it shows a toast. If the text is blank, it shows the "AdvertisPresenterImpl后台没有返回errorBody" toast. The only catch is for IOException, and it only prints the stack trace. In one of the callbacks, requestFailure is called before the try, so that one still signals failure either way.

There are two unguarded paths. First, errorBody() can be null. Calling string() on it then throws a NullPointerException inside the Retrofit callback, which takes the app down. Second, Gson.fromJson throws JsonSyntaxException when the text is not valid JSON. That is an unchecked exception, so the IOException catch never sees it, and it also escapes the callback. A gateway or proxy that answers with an HTML page is the likely real-world trigger. The IOException path does not crash, but it is silent, so the user sees nothing at all.

My fix stays inside the existing shape. I treat a null errorBody as an empty string, so it falls into the blank branch and shows the existing toast. I widen the catch to a multi-catch of IOException and JsonSyntaxException, and I add the same toast in that catch. That way a read failure and an unparseable body both end up looking like "no usable error body". I also considered two alternatives. Catching Exception broadly would hide genuine programming errors. Pulling the whole read-parse-toast sequence into a shared helper on BasePresenterImpl would remove the duplication, but it is a larger refactor that touches every presenter's flow, including the 401 special-casing here and the different message formats elsewhere. The narrow change keeps each callback readable and matches what the other presenters get.

On edge cases: the 401 silence applies only when parsing succeeds. If a 401 response carries a non-JSON body, the new catch shows the toast, because the status is unknown at that point. I accept that. The callback that calls requestFailure first is unaffected. The others still never call requestFailure on a non-success response, and I am not changing that. I also need to confirm that Gson's fromJson on a String input throws JsonSyntaxException for malformed text, rather than some other JsonParseException subtype. That is probably the case for the common failures, but it is worth checking.

The same pattern appears in AutoLoginPresenterImpl, AddressPresenterImpl, GetTmsSitePresenterImpl, GetOrderLlistPresenterImpl and GetCashPresenterImpl, and probably in further presenters. Each needs the JsonSyntaxException import, the null-safe read, and the widened catch that toasts with that presenter's own message text. Where a comment claims a read failure is only logged, as in AddressPresenterImpl, the comment should be updated to describe the toast. I should search the project for remaining direct errorBody().string() calls so none are missed.

A test should drive each callback with a mocked non-success Response and cover four cases. When errorBody is null, there is no crash and the "后台没有返回errorBody" toast appears. When the body is HTML or otherwise not JSON, there is no crash and the same toast appears. When the body is valid JSON with resultStatus 401, there is no toast in AdvertisPresenterImpl. When the body is valid JSON with another status, the parsed message is toasted. For the callback that calls requestFailure, the test should also confirm it still fires in every case.